The click listeners on the trouble-report screen, and the matching ones for profile, settings and the second trouble step, are hard to read. The field that holds the click's action code has the unclear name `myoc`. The validation toasts pass a bare `0` as the duration. Anyone maintaining the form has to guess what these mean. The code should say plainly that the field is the action code and that the toasts are short. Behaviour must stay exactly the same: the same screens close, the same checks run, and the same messages show.

In TroubleClickListener the constructor takes a parameter called `action` and stores it in a public final field called `myoc`. `onClick` switches on that field: 0 and 1 finish the activity, and any other value validates the form. The form checks first name, last name, own phone and the first contact phone, in that order. Each failed check shows a Hebrew toast built with `Toast.makeText(..., 0)`. The literal 0 is the value of Toast.LENGTH_SHORT, but nothing on the line says so. `myoc` tells a reader nothing about what the value means.

I'll rename the field to `action` so it matches the constructor parameter. I'll also swap each `0` duration for `Toast.LENGTH_SHORT`. That is the same constant value, so the toasts stay short and behaviour is unchanged. Another option would be to pull the repeated makeText call into a small helper. I'd rather keep this a naming-only cleanup, so each call site still reads on its own and the chain of checks stays as it is. The field is public. Anything outside the class that reads `myoc` would need updating, so I still need to look for outside references before renaming it.

The same pattern appears in ProfileClickListener, SettingsClickListener and Trouble2ClickListener, so I'll rename and replace constants there too to keep the four listeners consistent. No logic changes. A test only needs to pin down two things: each action code still leads to the same branch, and each empty field still shows its own message.